The provider classes in app.di2 implement an unclear interface, lq.d_2, and wrap each module result in lq.g_2.e. They also point at DataModule, even though the methods they call (provideAddToCartAction and the rest) belong to the use-case module. ComponentProvider is one of these classes. It should plug into the standard Dagger Factory contract, use Dagger's own null check for values returned by @Provides methods, and take UseCaseModule. That way the dependency graph reads and builds like normal Dagger output.

ComponentProvider currently stores a DataModule and two providers, one for AddOcapiProduct and one for GetProductRecommendations. Its static provideComponent calls instance.provideAddToCartAction(config, client) and passes the result through lq.g_2.e. The class implements lq.d_2<AddProduct>. Those names are unclear. From how they are used, d_2 is probably the factory interface and g_2.e a not-null check on values from @Provides methods. I'll swap them for dagger.internal.Factory<AddProduct> and Preconditions.checkNotNullFromProvides so the intent is explicit. With the real Dagger types, the component wiring can also treat these classes the same way as any other generated factory.

The module type changes from DataModule to UseCaseModule in the field, the constructor, create and provideComponent. provideAddToCartAction is a use-case binding, and the sibling factories (ComponentBuilderFactory, ContextServiceProvider, ConfigurationProvider, SessionModule, MasterIdProviderFactory, MoshiModule) are making the same switch. The doc comment needs to name UseCaseModule as well. The get() body sits past the visible hunks, so I need to check that it passes module into provideComponent without depending on DataModule. The same goes for every caller of ComponentProvider.create across the component, which must now hand in a UseCaseModule. UseCaseModule also has to actually declare provideAddToCartAction with this signature. A test should check two things: that get() returns what the module gives back for the supplied providers, and that a null from provideAddToCartAction makes get() throw instead of returning null.